The update screen's card body uses a content lambda whose class name suggests it is only for cards, but it renders screen-level content. The class is getting a clearer name elsewhere, so this call site has to follow, or the update UI stops compiling.

In `UpdateContent`, the card surface passed to `p5.a` wraps its body with `b0.g_2.b(composer, 2021963315, ...)` and builds it with `new CardContentLambda(downloadFile, installState, context, updateInfo, 16, false)`, imported from `app.feedback.ui`. That lambda is probably shared by other screens. The old name, which says "card", fits poorly now that it is meant as general screen content, so it is being renamed to `ScreenContentLambda` in the same package. I only need to update the import and the constructor call.

I'm not adding a new wrapper or adapter. The class's constructor arguments and their order are unchanged, so a straight reference swap keeps behaviour the same. The group key 2021963315 and the `12582912, 121` flags stay as they are. It's worth checking that `ScreenContentLambda` still takes this exact parameter list. Any test should just confirm that the update card renders the same download and install states as before.